The device-wide configuration class in com.cisco.pdm.pdmdata is to be renamed from FirewallConfig to Firewall, and every caller has to follow. Callers such as the monitor's GeneralStats use it as the live device: the clock, software version, flash size, firewall mode and model text. The old name reads like a plain configuration holder. The rename has to happen across the codebase in one step so the build keeps compiling and nothing behaves differently.

GeneralStats reads everything through the FirewallConfig singleton and its static helpers. The clock comes from getClockSettings().getCalendar() and is divided down to seconds. The version comes from getSoftwareVersion2(), and flash size from getMemoryMegabytes(). The mode is reported as transparent only when getFirewallMode() equals secondaryState, and the device type comes from getCliSessionText(). None of that logic needs to change. Only the class name changes, so this file needs a new import plus the name swapped at each call site. I keep the static calls as static and the getInstance() calls on the instance. I could keep a deprecated FirewallConfig subclass or alias as a bridge, but a clean rename avoids two names for one singleton and any confusion over which getInstance() to call.

The rename spreads well beyond this file. The device info reader uses isListedModel, compareVersionStringFull, getVersionType and the primaryState/secondaryState constants. DhcpServer compares against TRANSPARENT_MODE. ManagementInterface uses isSpecialModel and isMidModel. InterfaceListView declares local variables of the type and moves package at the same time. MainFrameController.currentDevice() probably has to return the renamed type as well, so its signature needs a look. Comments that name the class should be updated too. The check I care about is that the project compiles and that GeneralStats serializes the same JSON values as before, especially the Transparent/Router mapping and the seconds conversion.